The back-press callback in the old account screen is written against unclear, short-named types such as j_2, a_2 and m_2, so nobody can tell what it extends or returns. It should use the Kotlin function, lambda and Unit types openly, matching the screen's other callbacks, so it is readable and maintainable.

OnBackPressedAction currently extends j_2, implements a_2, and returns m_2.a from invoke(), after calling onBackPressed(), which forwards to the hosting activity. From the sibling callbacks in this package, j_2 lines up with kotlin.jvm.internal.Lambda, a_2 with Function0, and m_2.a with Unit.INSTANCE. I'll switch the imports and declare the class as Lambda<Unit> implementing Function0<Unit>. invoke() will then return Unit instead of Object, and it returns Unit.INSTANCE. This matches the typed form used by FragmentSupplier and OwnerSupplier. I won't use the raw Lambda/Function1 form that OnIntentAction keeps.

Behaviour stays the same: onBackPressed() still runs first, and requireActivity still throws when the fragment is detached. Whoever registers this callback probably calls it through Function0, so I should check that no caller relies on the old Object return. A test should confirm that invoke() triggers the activity's back handling and returns Unit.INSTANCE.